Java code has to call the grid-column and horizontal-width helpers on `TabletAdaptLifecycleCallbacks` by going through the `INSTANCE` field, which is clumsy and different from plain static helpers. Callers should be able to call `adjustGridSpanCount` and `adjustHorizontalScrollWidth` directly as static methods.

`TabletAdaptLifecycleCallbacks` is a Kotlin object. `adjustGridSpanCount` sets the column count of a vertical grid from the available width, with at least two columns. `adjustHorizontalScrollWidth` makes horizontal scrolling content at least as wide as the larger of a font-scaled 960dp and the container's available width. Both compile to instance methods on the singleton, so Java has to call them through `TabletAdaptLifecycleCallbacks.INSTANCE`. Other objects and companions across the project are getting the same treatment, so Java callers probably need them static.

I'll mark both functions @JvmStatic. This keeps the Kotlin call sites and the instance bridge unchanged and also adds a static method. The alternative is to move the helpers to top-level functions, but that would change their owner and break existing references. The bodies don't change.

Java callers that now go through INSTANCE still need a look and could switch to the static form. A test only needs to check that both methods can be called statically from Java and still behave as before.